In "Edit profile", a short text custom field such as "Running club" has no place to type an answer. Members can pick choices and use the long text screen for other field types, but a short answer cannot be filled in. The field should take typed text right in the editor, keep what is already saved as its starting value, and send the answer on "Save", so that the server stores it and the profile shows it.

Today ProfileEditContent lists each custom field's title and hands every field to CustomFieldContent. That composable gives choice fields a drilldown and long text fields their own screen behind an edit button. A short text answer is too small for a separate screen, so I want it typed in place, directly under its title in the editor. I branch on field.responseType == ResponseType.SHORT_TEXT and leave the other types on their current path.

For the in-place field, I remember a TextFieldState keyed on field.id and seed it with field.textAnswer. That way recomposition does not wipe what the member is typing, and a fresh field starts from the saved answer. I watch the text through snapshotFlow and pass each change to ProfileScreenActions(field, 4). That action probably routes to User.updateTextCustomField, though I still need to confirm that mapping. "Save" then sends the answer the same way it sends the other edits. I skip a value equal to field.textAnswer, so the seeded value does not count as an edit.

The test in CustomFieldsDrilldownFragmentTest should use a member whose "Running club" answer starts empty on the server. It finds the first node after the "Running club" label that has SetText, types "Oslo Trail Runners", and waits until EditableText matches. After tapping "Save" it waits for the editor to close, then checks that the server answer equals the typed text and that the profile shows "Running club: Oslo Trail Runners". The class doc comment gets a line that covers this case.